The shared paging base class always requests a fixed 20 items per page, so an app module that needs a different page size, such as 10, has to keep its own full copy of the paging logic. Subclasses should be able to choose their page size while the default stays 20.

Right now loadPage passes the static PAGE_SIZE of 20 straight to load, so the base class has no way to ask for anything else. The app module's own IPageStrategy duplicates currentPage, loadingPage, firstPage, finishLoad and the abstract hooks only because it wants 10 per page. I want that copy to extend the library class and keep nothing but its page size. Overriding a static constant can't work, so I'll keep the size in a final instance field set through a protected constructor. A public no-arg constructor delegates with PAGE_SIZE, so existing subclasses still get 20 without any edits.

PAGE_SIZE stays public and only its comment changes to say it is the default. FIRST_PAGE_INDEX stays public as well. A test should check that a subclass built with 10 receives 10 in load, that the default gives 20, and that paging still advances only on a successful finishLoad.